The posts storage can only bulk-insert posts today. Code that needs to save a single post and learn its row id, remove one post, or change a stored post has no way to do it. Deletion and update helpers are built in the constructor but then thrown away. The storage should also offer insert, delete and update for a single post, each running in its own transaction. insertAll should accept a list of any PostItem subtype. This matters because callers currently have to work around the missing operations, and the posts storage should behave like the other storages in the app.

Right now PostsDbStorage_Impl holds one field for the insertion adapter. The constructor creates PostItemDeletionAdapter and PostItemUpdateAdapter but keeps neither, so they are built and then lost. insertAll is the only operation. It wraps the insertion in a begin/end transaction pair and marks the transaction successful only after the insert returns. It does this through short, unclear method names on the database and the adapter: b, c, q, l and e. The need is simple. The interface should expose single-post insert, delete and update, and the adapters that could do the work are already being built.

First I keep the adapters. I'll add two EntityDeletionOrUpdateAdapter<PostItem> fields, one for deletion and one for update, and assign them in the constructor. The update adapter takes this, so the converters it relies on must already exist. The existing comment already covers that: field initializers run before the constructor body. For the same reason, switching __localDateTimeConverter to the shared LocalDateTimeConverter.INSTANCE keeps that ordering safe. The activities, comments and exercise-step storages are moving to INSTANCE too.

At the same time I'll move this file to the descriptive Room API names that the sibling storages are adopting. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, and insert, insertAndReturnId and handle on the adapters. I expect the short names map one-to-one onto these: b onto the suspend check, c onto begin, q onto success and l onto end. Keeping the old names would leave this file out of step with the ones next to it.

Each new method follows the insertAll shape. It asserts that it is not inside a suspending transaction, begins a transaction, does the work, marks success, and ends in a finally block. insert returns the long row id from insertAndReturnId. delete and update return the int count from handle. That count is 0 when no row matches the entity's primary key, which lets callers tell a no-op apart from a real change. If the adapter throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction rolls back. insertAll's parameter widens to List<? extends PostItem>. That matches what the insertion adapter accepts and lets callers pass lists of subtypes. The PostsDbStorage interface has to declare these signatures, and its insertAll declaration probably needs the same wildcard. Any caller or fake implementing that interface will need a look.

Tests should pin down several things. insert returns a positive id, and the row can be read back. update changes the stored fields and returns 1 for an existing post and 0 for a missing one. delete returns 1 and then 0 on a repeat. insertAll still stores every item and overwrites on a conflicting key, as it does today. A failing adapter call inside any of these methods should leave the table unchanged.